The GBP-to-CNY screens are bound to a view model class called WithdrawViewModel2. The payment-details "not paid" layout, the ChinaPay withdrawal details, the completed details, the refresh screen, the timeline, the image and the home layouts all use it. The name says nothing about what the class does, and the trailing "2" suggests a throwaway copy of another withdraw model. The class should carry a name that identifies it as the shared GBP/CNY details view model, and every binding should reference it under that name.

FragmentGbpCnyDetailsNotPayBinding currently declares a bindable mViewModel of type WithdrawViewModel2 and an abstract setViewModel that takes the same type. Its header comment says the type matches GbpRefreshBinding's so that one instance can serve both layouts. That sharing is the point: many GBP/CNY bindings expose the same slot, including GbpImageBinding, GbpHomeBinding, TimeLineBinding, GbpRefreshBinding, the ChinaPay withdrawal binding and GbpCnyDetailsCompletedBinding. The class name "WithdrawViewModel2" hides that role. I am renaming it to GbpCnyDetailsViewModel and keeping it in the same withdraw package, so only the simple name changes.

I could add a subclass or alias and leave the old name in place. That would split the shared type, and a view model set on one binding might no longer fit another's setter. A straight rename keeps one type across all of them. Because the bindings share it, the change has to land everywhere at once. That means the import, the field, the abstract setter and the doc comment in this file, and the concrete implementations that cast in setVariable and keep a local in executeBindings. The layout XML variable declarations probably name the type too and need a look. So do the fragments that construct the view model and call setViewModel, including PaymentDetailsFragment.

Behaviour should not change. mViewModel still starts null and is only set through setViewModel, and the click slot is untouched. The check that matters is that the project compiles, nothing still refers to WithdrawViewModel2, and setVariable still accepts the renamed instance under its variable id.